The add-friend dialog does not build. Its ButterKnife view fields carry no resource IDs, so the binder cannot tell which views to look up. The dialog also talks to the event bus and the application companion through single-letter or outdated method names that do not match the real EventBus API or the current companion accessor. As a result the dialog cannot subscribe to QR-code scan results, cannot open the privacy link, and cannot inject its dependencies. I want the dialog to compile again and to work as before. The same cleanup is under way across the other components and dialogs.

Right now AddFriendDialog declares _parentView, _emailEditText, _cardNumberOrEmailErrorLabel and _privacyStatement with bare @BindView. ButterKnife needs an ID for every binding, so these fields tell it nothing. The lifecycle code calls eventBus.d(this) in onResume, eventBus.f(this) in onPause, eventBus.e(event) for the sticky QR event, and eventBus.b(...) to post the OpenUrlEvent. None of those names reads as part of greenrobot's EventBus. Injection goes through BiosApplication.Companion.get(...), while the companion is being moved to fromContext across the codebase.

The fix is to give each binding its ID: R.id.parentView, emailEditText, cardNumberOrEmailErrorLabel and privacyStatement. The other calls map to the real methods: register, unregister, removeStickyEvent and post. I mean to keep the register-in-onResume and unregister-in-onPause pairing rather than moving it to onStart and onStop. The subscriber is sticky, so a QR code scanned while the dialog is paused still arrives on resume. Removing the sticky event first stops it from being handled again the next time the dialog resumes. I'm not adding any runtime indirection. The calls just go straight to the library and companion API, as in LinkComponent, CrewAdapter, AccountHeaderComponent and the other components getting the same treatment.

Before trusting the IDs I still need to check that the layout really defines them. If one is missing, binding will fail when the view is created. onViewCreated has to keep injecting before binding and before bindErrorClearing and ClickableSpanHelper run, since both use the bound views. A test should check that a posted sticky QRCodeScannedEvent fills in the email field, triggers onAllowClicked and is then cleared. It should also check that clicking "hier" posts an OpenUrlEvent with the privacy URL.